The countdown timer view reads its custom XML attributes by hard-coded index: 3 for text size, 2 for the digit color and 1 for the hint color. If the attributes in the view's styleable declaration are reordered, or one is added, the view quietly applies the wrong values. The attribute reads should stay correct however that declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.SnapUpCountDownTimerView, then calls getDimensionPixelSize(3, 0) for the size and getColor(2, …) and getColor(1, …) for the two colors. The comment above these calls even warns that the numbers must match the declared order. That dependency is fragile. Reordering the attrs declaration, or inserting a new attribute, would make the view pass a color index to the size read, or swap the digit and hint colors, with no compile error. The generated R.styleable.SnapUpCountDownTimerView_textSize, _textColor and _hintColor constants encode the actual positions, so I'll use those. The build then keeps them in sync, and I'll rewrite the comment to name the attributes rather than numbers.

The attribute names in the styleable probably are textSize, textColor and hintColor. That still needs a look, because if they differ the new constants won't exist and the build fails. Defaults stay as they are: 0 for size and colorWithe for both colors. A check should inflate the view with all three attributes set to distinct values and confirm the size, the digit color and the tv1/tv2 color each land where expected.